Tapping an environment sensor (such as the air box, 空气盒子) or a gas boiler (燃气壁挂炉) in a room's device list does not open a control screen made for it. The sensor should show its readings, including VOC and formaldehyde with their units, and lead to its data curves. The boiler should show its water temperatures and set temperature, and switch on or off when its picture is tapped.

The room tab picks the activity for a device with a `when` on its type string. Today specific types map to their own screens, such as the HPD pump, the mixing station and the hot water unit. After those comes a catch-all for the air, wind, floor-heat, radiator and dehumidity families, which opens DeviceControlAirActivity. The code has no branch for environment sensors or for boilers, so neither reaches a screen built for it. The new activities and view models exist now. I only need to route to them by adding two branches. For the sensor I use ConstantDevice.isEnvironmentType(type). For any type beginning with "RL-BOILER-" I use a null-safe startsWith check, because type may be null.

Order matters. The comment in the code says a type with its own screen has to come above the air-family line. So both new branches go before it. That way, even if a sensor or boiler type also matched one of those family checks, it would not fall through to the air screen. The imports need the two activities. The screen tests should confirm three things. The environment screen shows VOC and the formaldehyde unit, and its data card opens the data activity. The boiler picture toggles the switch state to "on".